The SMS tests start the compose screen directly by class. That proves nothing about whether a user can actually reach it. The SMS screen should be opened the way a device launcher would open it, and the tests should fail if no launcher entry leads to it.

Right now SmsTest's setup builds ComposeMessage directly with Robolectric.buildActivity(ComposeMessage.class). SmsUnsupportedTest does the same. That passes even if the manifest gives the activity no MAIN/LAUNCHER entry, so a broken or missing launcher icon for SMS would go unnoticed. I want one shared helper in DialerHost, launchSms. It queries the package manager for MAIN+LAUNCHER activities, finds the entry whose activityInfo.name is ComposeMessage, and builds the activity with that launcher intent. If no such entry exists, it fails with a clear message.

Putting it in DialerHost is better than inlining the query in each test, because both SMS test classes need it. SmsUnsupportedTest then drops its Robolectric import. In SmsTest, startGateway keeps creating the gateway from CORESTACK_SMS_URL before it launches the screen, and the class comment should say the screen starts from its launcher entry. The existing send assertions stay as they are. What the test pins down is that the launcher route exists and that the screen it produces still sends through the gateway.